Two problems sit in our shared utility class. First, calling setNullFilter on an EditText silently throws away any input filters the field already has, such as a max-length limit set in XML. After the call, the field blocks spaces but no longer limits length. Second, several of the file helpers leak file handles when a write, read or copy fails partway: saveObject, readObject, the byte-writing helper and the file copy helper. Blocking spaces should keep the existing filters, and every helper should close its streams whether it succeeds or throws.

Today setNullFilter calls editText.setFilters with a fresh one-element array holding only the space-rejecting anonymous InputFilter. setFilters replaces the whole set, so anything set earlier, like a LengthFilter from maxLength, is dropped. The fix is to read getFilters(), copy it into an array one element longer, and put the space filter in the last slot before calling setFilters. I keep the filter's own logic as it is. This keeps earlier filters in their original order, which seems the least surprising result. An empty existing array is fine, because the copy just holds the one filter. Calling the method twice would stack two identical space filters. That is harmless, but worth knowing.

The stream helpers all follow the same shape: open, write or read, then close on the happy path, inside a catch-all try. If write, readObject or the copy loop throws, close is skipped and the handle stays open until finalization. I could switch to try-with-resources, but that needs API 19 on Android, and I'm not sure of this project's minSdk. Plain try/finally works at any level and keeps the outer catch blocks, and so each method's return value on failure, as they are.

Each method needs its own small adjustment. In saveObject and the byte writer, out.close() moves into a finally. In readObject I keep the FileInputStream in its own variable and close it in the finally. If the ObjectInputStream constructor throws while reading the header, the wrapper is never assigned, so closing the raw stream is the only way to release it. Closing the underlying stream is enough for this read-only case. For the copy, the nesting matters. The output stream is opened inside the input's try, so a failure to create the target still closes the input. The copy loop sits inside the output's own try/finally. The method still returns true after the copy, and any exception still reaches the existing catch.

Tests should pin two things. An EditText with a max length, after setNullFilter, must still reject both spaces and over-long input. The helpers must release their handles when a read or write fails. For example, calling readObject on a file that isn't a serialized object should return null, and the file should then be deletable or reopenable.